The follow/unfollow button in the feed user header, and similar follow rows elsewhere, should build and behave cleanly. Right now the code calls methods on the request observables and refers to an OkHttp response type by short, unclear names that don't match the public RxJava 1 and OkHttp APIs the project uses. That makes the code hard to read and prone to not compiling against the real libraries. The follow behaviour must stay exactly as it is: a one-second delay, background work, and UI updates on the main thread.

In FeedUserHolder, tapping follow checks UiUtils.isFollowed(data) and calls either unfollowUser or followUser on the API service. Each call is chained through single-letter methods, f(1L, TimeUnit.SECONDS), d(rx.e.c.e()) and a(rx.a.b.a.a()), and ends in b(new ProgressSubscriber<ae>(context)). The response type is imported as okhttp3.ae. The comment above the chain says what it should do: delay the request by a second, run it on an rx scheduler and deliver the result on another before the callbacks touch views. Nothing in the readable library API matches these names, so I'm writing the chain with the operators that comment describes.

I'm mapping f to delaySubscription, d to subscribeOn with Schedulers.io(), a to observeOn with AndroidSchedulers.mainThread(), and b to subscribe. I'm also replacing ae with ResponseBody in the import, the subscriber's type argument and both onSuccess signatures. I'm using delaySubscription rather than delay because f is the letter used here and in most sibling holders. CommentUserView's unfollow path uses e, which I'm mapping to delay, so I'm keeping that distinction instead of forcing everything onto one operator. The two-argument a(..., true) in FollowHolder and PersonFollowHolder becomes observeOn(mainThread(), true). This file only uses the one-argument form.

The same renaming has to happen in every file that uses these names: FollowHolder, CommentUserView, PersonFollowHolder and FollowPresenter, where z, c, n and Observable.a also need their readable equivalents. Some further callers probably need a look too. The onSuccess bodies stay as they are. A test should pin down that subscription starts only after the one-second delay, that work runs on the io scheduler and callbacks on the main thread, and that onSuccess updates the follow state and follower count text.